The generated factory classes in the di package, including the one that builds the ManageNarrowDownConditionUseCase, implement, store and call types with unclear names (b_2, f_2, e_2) from a package called S7. Readers cannot tell what these factories are or what their null check does, and the code does not match the dependency-injection library the rest of the app relies on. I want these factories to use the injection library's own factory, provider and null-check types, with the same constructor, create() and provide method signatures otherwise, so the wiring is readable and consistent.

Right now UseCaseModule_ProvideInitNarrowDownConditionUseCaseFactory implements b_2, holds its three repository suppliers (account, acquire-status, narrow-down) as f_2 fields, and takes f_2 in both the private constructor and the static create(). The static provideInitNarrowDownConditionUseCase method passes the module's result through e_2.d before casting it to ManageNarrowDownConditionUseCase. Going by how they are used, b_2 is probably the factory interface, f_2 the provider interface and e_2.d a null check on a provides result, but the names say none of that.

The fix is to put the real Dagger types in their place: dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides for the check. I keep this to a swap of imports and type names, not a rewrite into hand-written wiring or generic Provider<T> fields. The rest of the class keeps its structure: field order, the create() argument order and the casts stay as they are. That keeps the change easy to review and leaves callers of create() unaffected as long as the objects they pass are Dagger providers, which I still need to confirm in the component that wires these factories.

The same pattern appears across many sibling factories: DeleteMemo, SyncManageMemo, DeleteMyWordStatus, SendMemo and others. I convert them all together so the package does not end up half on S7 and half on Dagger. In SendMemo the Javadoc says both parameters are f_2, so that comment has to say Provider. It still holds that the compiler cannot catch a swapped record/account order, because the providers stay untyped. After this, I should look for any remaining S7 references and check whether the S7 types are still needed anywhere.

On edge cases, the comment on the provide method still says a null instance throws NullPointerException, and that stays true because the call goes through the instance. A null return from the module method should be rejected by checkNotNullFromProvides. A test should build the factory through create() with stub providers and check that get() returns what UseCaseModule.provideInitNarrowDownConditionUseCase returns for those repositories. It should also check that a module returning null causes an exception instead of handing back null.